Kitchen printing sometimes prints the same product more than once on one printer. It also sometimes lists a product more than once among the items to print. This happens when a product belongs to several categories that have printers configured, and those categories share a printer or are matched more than once. The result is duplicate kitchen tickets or lines, which confuses kitchen staff and wastes paper. Each product or ticket item should be sent to each printer at most once, and should appear only once in the specify/needs-print lists, however many of its categories point at that printer.

In both routing paths, the product path and the ticket-item path, the code looks up the product's categories by product uid and loops over them. For every category with non-empty `printerUids`, it adds the product to `specifyPrintList` (or the item to `needToPrintList`). It then splits the uid string on commas and appends the product to the list stored under each parsed printer uid in `productUidPrinterUidMap`. Nothing stops repeats. Two categories that both name printer 5 put the product into printer 5's list twice. A product with two printing categories is also added to the specify list twice. A uid repeated inside one category string has the same effect.

I want a guard scoped to a single product. A local `routedPrinterUids` list is declared per product or item, and I skip any printer uid already routed for it. This also catches duplicates within one comma-separated string. For the outer list, I add the product only the first time the flag (`isSpecifyProduct` or `hasPrintProduct`) goes from false to true, so the flag itself acts as the guard. I could call `contains` on the map's per-printer list instead. But that compares products by equality, and two separate order lines of the same product might compare equal and wrongly collapse. A per-product list of routed uids stays correct whatever `equals` does. `printerUidList` still gets every category's string; I'll leave that, though its consumers probably deserve a look.

The same duplication exists in the grouping code in SellingManager and in TicketUtil. There a contains check before adding to the per-printer list is enough, because those loops build the lists directly. `Long.parseLong` still throws on a malformed segment. That is unchanged here, and a value like "5, 6" with a space would still fail.

Tests should cover several cases. A product in two categories that both list the same printer should appear once in that printer's list and once in `specifyPrintList`. A category string such as "5,5" should yield one entry. Categories with different printers should still route to each printer. A product with no printing categories should still follow the default path. The ticket-item path needs the same checks, and two distinct items of one product should both still print.